The browser screen and the script downloader should behave in a stricter, more direct way. Permission results should go straight to the video-found dialog. The site key should be read strictly as the text between the scheme's "//" and the next "/". Every finished script download should save its rule under the script title and be reported to the callback as done. This keeps these paths simple and predictable for callers.

Today `onRequestPermissionsResult` checks `videoFoundDialog?.isAdded == true`, so a null dialog quietly counts as not added. The two host-key blocks take `indexOf("/", indexStart)` and fall back to the full string length when no slash follows, so a bare host still gives a key. I'm switching the dialog check to `isAdded!!` and using the raw `indexOf` result as `indexEnd`. I have to be honest about what this means. If `videoFoundDialog` is null when a permission result arrives, the `!!` throws. A URL with nothing after the host makes `indexOf` return -1, so `substring(indexStart, -1)` throws. I still need to check whether callers can ever send either case here.

In the downloader, the rule is saved only when `success` is true, and the callback passes `success` on. Going forward, `RuleFacade.saveRule` runs every time and the callback always gets `true`. The comment about saving before the callback still holds. Tests should cover a URL with a path, a URL with no trailing slash, a permission result while the dialog is null, and a failed download, to show what each path now does.